Several private helpers that turn controller codes into readable labels are misspelled "prase" where "parse" is meant, in LogicalDrive, LDInfo and the DS4600Tester window. This makes them harder to find and read. They should be spelled correctly, with no change in behavior.

In LogicalDrive the constructor fills RAIDLevelDesc by calling a private static praseRAIDLevelDesc. Its comment says it uses the same code table as LDInfo, and LDInfo has a private method with the same misspelled name. DS4600Tester has the same slip in praseRAIDLevel and praseErrCode. A search for "parse" finds none of them, and the typo probably got copied from one class to the next. So I rename all four to parseRAIDLevelDesc, parseRAIDLevel and parseErrCode and update every call site in the same pass. While I'm in DS4600Tester, I also rename a scratch BigInteger from temp1 to shiftedHighLBA.

Every method involved is private, so only its own class can call it. I don't need a deprecated alias, and the bodies stay untouched. Merging the two RAID-level tables is a larger change, so it can wait. A quick grep for "prase" should come back empty. A test, if any, only needs to confirm that the RAID descriptions and error messages come out as before.